The contribution preview screen no longer builds against the current shared helpers. The HTML parsing helper, the request observer, the analytics event and its payload, and the acknowledge checkbox setup have all changed their signatures and parameter names, and this fragment still calls the old forms. The screen should compile again and keep its behaviour: parsed acknowledge text, a spinner during submit, an error shown on failure, navigation to the submitted screen on success, and an analytics event sent when a contribution is submitted. The build is blocked until this one screen catches up.

Right now `ContributionPreviewFragment` calls `fromHtmlParse()` as an extension on the localized "click_acknowledge" string. It observes `submitContributionRequest` with named arguments `success`, `showSpinner`, `hideSpinner` and `failure`. On success it sends `AnalyticsEvents.contributionTab()` with a `ContributionEvent` built from fields like `opportunityReason`, `selectedYear` and `userFlexAccountId`. It also sets up the checkbox through `AcknowledgeHelper.setupAcknowledgeCheckbox` with `checkbox`, `updateCheck`, `btn1`, `cancelBtn` and `agreeBtn`. Those shared APIs have been renamed elsewhere, so every one of these call sites is out of date. The sibling fragments are going through the same kind of update, moving from setter calls to property assignment and to `navigateIfNotCurrent`.

I am fixing the calls here rather than adding compatibility overloads or deprecated aliases in the helpers. The other fragments are already being moved to the new names, and shims would just leave two spellings of the same API behind. So `fromHtmlParse` becomes a plain function call on the looked-up string. The observer arguments become `onSuccess`, `onLoadingStart`, `onLoadingEnd` and `onError`, still bound to `showSpinner`, `hideSpinner` and the same error lambda. The acknowledge setup takes `checkBox`, `updateState`, `acknowledgeTitle`, `cancelText` and `agreeText`. I keep the same localized keys and the same dialog lambda, so the user sees the same thing. The comment about the shared acknowledge flag being reset just above still holds, because that ordering does not change.

The analytics part needs the most care. The event becomes the `AnalyticsEvents.hsaContributionSubmitted` property. That looks like a better fit for a submit action than a tab event, but I should confirm it is the event the dashboards expect. `ContributionEvent` now has fields named `enrolled`, `contributionYear`, `planName`, `employeeAmount`, `catchUpAmount`, `totalAmount` and `employerAmount`. I am carrying the existing values into them position by position so the build goes through. I am not sure the meanings line up, though. A flex account id in `planName`, the balance in `employeeAmount`, and total prior contributions in `catchUpAmount` all read oddly. That mapping still needs a look with whoever owns the event schema before anyone relies on those reports.

The other edge case is `employerAmount`. It now reads `contributionAmount.value.get()` and casts it `as Double?`. If that observable holds something other than a `Double`, such as a `BigDecimal` or a `String` from the text field binding, the cast throws inside the success callback. That would crash the app after a submit has already gone through. I need to check the declared type of that field, and probably prefer a safe conversion if it is not already a `Double`. Account-derived fields stay null-safe via `account.get()?`, so no selected account still sends the event, as the existing comment says.

Outside this file, I should confirm that the new `fromHtmlParse`, the observe helper and `setupAcknowledgeCheckbox` really take these exact parameter names. I should also confirm that the lambda shapes, such as the five-argument `showDialog` and the `(checked, view)` update, are unchanged, since named arguments fail at compile time but lambda arity mismatches may not be obvious.

For tests, a fragment or view-model level test should check a few things. A successful submit sends exactly one `hsaContributionSubmitted` event with the expected year and amount, and then navigates to `contributionSubmittedDestination`. The spinner is shown and hidden around the request. A failure calls `showError` without navigating. The acknowledge checkbox starts unchecked and shows the parsed HTML text. A test with a null account should confirm the event is still sent with null account fields.